When the user denies the camera permission, the app immediately asks for it again, and it keeps doing so because every answer to the request leads straight to another one. A denial should be respected. The app should retry starting only after the camera has been granted, so a user who says no is not stuck in a loop of prompts.

Right now onRequestPermissionsResult calls super and then posts tryToStart on the handler no matter what the grant results are. tryToStart starts when the camera permission is already granted and asks again otherwise. So after a denial, the posted tryToStart finds the permission missing and issues a new request. That re-asking on denial is the bug. The simplest fix is to post only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when a request is interrupted, and it is treated the same as a denial. I keep the post rather than calling tryToStart directly, so it still runs after the callback returns. The request code stays unchecked, and the tryToStart doc comment needs to say the callback comes back only once permission is granted.

For the test, I build MainActivity with setup() and capture the last requested permission from its shadow. Then I feed a denial into onRequestPermissionsResult and run one task on the main looper. The last requested permission should still be the same object, meaning no new request was made. The test needs Looper and ShadowActivity imports.